When a user flags or unflags a message, the server call succeeds but the local copy of the message does not seem to pick up the new flag state, so observers of that message keep showing stale data. Flagging and unflagging should update the locally stored message before reporting completion.

Right now `flagMessage` and `unflagMessage` take the `Single` from `MessageFlagRemoteDataStore`, `map` each returned `messageQueryDto` into `MessageQueryPersister().persist(...)`, then call `ignoreElement()`. If `persist` returns a deferred `Completable`, which I should confirm in the persister, that `map` only builds the persist operation without subscribing to it. `ignoreElement()` then drops it. The outer `Completable` completes after the network call, but nothing is written locally, and any failure in persistence is silently lost.

The fix is to use `flatMapCompletable` so the returned `Completable` subscribes to the persist step and completes only after it finishes. A persistence error now propagates to the caller instead of vanishing. I should also look for other spots in this repository that `map` into `persist(...)` and then discard the result, since they would have the same problem. A test should flag a message and check that the stored message reflects the server response once the call completes. A second test should make the persister fail and assert that the `Completable` errors. Unflagging needs the same pair of tests.